In the Browse Alarm window, right-clicking the empty space below the alarm rows should bring up the alarm popup menu right where the click happened. Today there is no test covering this, so a regression would go unnoticed: the menu could stop appearing, or could open at the wrong spot, for example relative to the table instead of the surrounding viewport. The wanted outcome is that the menu's top-left corner is exactly at the clicked screen point.

The alarm browse frame shows a JTable inside a scroll pane. When the rows don't fill the viewport, the space below them belongs to the JViewport, not the table, so any popup handling there has to listen on the viewport and convert coordinates from it. I'm adding a test that opens Fault > Browse Alarm, waits for the table with awaitTable, and takes its parent viewport. It then picks a point 20 pixels in and ten pixels below the table's height. It asserts that this point is still inside the viewport, so the test fails clearly rather than quietly clicking outside. It dispatches a MOUSE_CLICKED event with BUTTON3 straight to the viewport and converts that point to screen coordinates.

To find the menu I go through Window.getWindows() and use TestKit.find to get the first showing JPopupMenu, polling with awaitValue, because the popup may be heavyweight or lightweight and may not show up at once. The assertion compares menu.getLocationOnScreen() with the converted point. That comparison is what catches the menu being shown with table coordinates or at some fixed spot. I clear MenuSelectionManager's selected path before the click, so a menu left over from another test isn't found by mistake, and again at the end so this test doesn't leave a popup open for the next one. Everything that touches Swing runs through edt.